The refresh progress dialog on the fund main screen drives its three pulsing rings through animation classes with unclear, single-letter names, where every method is called `a` or `b`. No one can tell which call sets a duration, a repeat count, a start delay, starts or cancels. That makes the loading animation hard to maintain and easy to break. The dialog should use a recognizable animation API under readable names. The visual result must not change: the same durations, infinite repeat, staggered delays and scales. The animations must still be cancelled when the dialog is dismissed.

Right now the refresh routine builds three groups of four property animators on `progressAnim`, `progressAnim1` and `progressAnim2`. Each group animates `translationX` and `translationY` from 0 to `-offset` and holds there. It also animates `scaleX` and `scaleY` from 1 up to 3, 2.5 or 2. The animators are instances of `com.a.a.j`, created with a static `a(...)`, and are grouped in `com.a.a.c_2` sets. The sets go into `progressAnimators`, and the dialog's dismiss listener calls `b()` on each one and then clears the list. The behaviour is fine, but the code is very hard to read. `a(1000L)` is probably the duration and `a(-1)` the repeat count. On the set, `a(333L)` is probably a start delay, `a(animator, ...)` plays the animators together, and `a()` starts the set. Telling these apart depends on argument types and guesswork, and that is the real problem.

I'll move to the nineoldandroids animation classes: `ObjectAnimator`, `AnimatorSet` and `ValueAnimator`. They expose the same model under real names (`ofFloat`, `setDuration`, `setRepeatCount`, `setStartDelay`, `playTogether`, `start`, `cancel`), and they keep working below API 11. I could instead keep the current classes and wrap them in small, well-named helpers. That would still leave an opaque dependency under the code and one more layer to keep in sync. Switching to the framework `android.animation` classes would tie the screen to a newer minimum SDK, and I don't want to decide that here. nineoldandroids maps almost one-to-one onto the calls that are already there, so the mapping is mechanical and easy to review.

The details need care because the values have to survive exactly. Durations stay at 1000 ms for every animator. The start delays stay at 333 ms and 666 ms on the second and third sets, and the first set gets none. The repeat count of -1 becomes `ValueAnimator.INFINITE`, which is -1 in that API, so the meaning does not change. I'll also keep using `ofFloat` with the same three-value translation arrays, where the target repeats so the view holds at `-offset`. Otherwise I would change the motion curve.

The dismiss path matters most. The repeat is infinite, so an animator set that is never cancelled would keep running against views in a closed dialog. The field `progressAnimators` becomes a `List<AnimatorSet>`, and the listener calls `cancel()` on each set and then clears the list, just as it does now with `b()`. Each refresh still adds three new sets. So if the routine runs again before a dismiss, the list grows, as it does today. I'm leaving that as is and not widening the change.

Other work outside this file still needs a look. The nineoldandroids dependency has to be in the build configuration if it isn't already. I also need to check whether anything else uses `com.a.a.j` or `com.a.a.c_2`. If nothing does, those classes can probably be dropped. If something does, they stay for now.

A test should pin down the following. After the refresh starts, three sets are in `progressAnimators` and all of them are running or waiting to start. Their start delays are 0, 333 and 666, and each child animator has a 1000 ms duration and infinite repeat. Dismissing the dialog cancels every set and leaves the list empty. A quick look on a device should also show that the rings pulse and spread as before.